CustomAlertDialog stores its ad-close callback under an unclear type, A5.a_2, and fires it through a method named b(). The callbacks handed to it now implement Kotlin's standard Function0. The dialog should accept and invoke these directly, so the types line up and the code reads plainly.

Today CustomAlertDialog holds adCloseCallback as A5.a_2, takes it in the constructor, and calls adCloseCallback.b() in onClose. The providers that get passed in are being moved to extend Lambda and implement Function0, with invoke() replacing b(). These include HomeActionProvider, ActionCallback and HelpScreenCallback. If the dialog kept A5.a_2, those objects would no longer fit the field type. So I am retyping the field and the constructor parameter as Function0 and calling invoke() in onClose. I am leaving dialogListener and dismissListener as Function1, and the super call to PermissionPromptDialog stays as it is.

I keep the raw Function0 type, which matches how the callback classes themselves are declared, and the result of invoke() is ignored, as the result of b() was. Any caller that constructs CustomAlertDialog still needs a look to confirm it passes a Function0. A test should check that closing the dialog invokes the supplied callback exactly once.